The start-up test checks that, with no saved game, the title menu's first item is the blank line and not "continue". It reads that item while the game thread may still be building the menu, so the check can be flaky. It should only read the menu once that frame has finished.

The test presses a key with Host.key(-5), then uses Host.await to wait until Game.state is 1 and MenuScreen.currentMenu is 3. Right after that it asserts that MenuScreen.items[0].text equals MenuScreen.NO_TEXT. The await condition only tells me Game.state is 1 and the menu id has been set. The frame that fills in the items may still be running on the game thread, so items[0] could be stale or half-built when the assertion reads it. That makes the check depend on timing.

The fix is to run the assertion through Host.parked, so it reads the menu only after the frame that built it has ended and the game loop is parked. I think that is better than adding a sleep or a second await on the item text. A second await would keep waiting until the wrong item changed into the expected one, which hides a real failure instead of catching it. I need to look at Host.parked to confirm that it rethrows assertion errors raised inside the lambda, so a failure still fails the test. The later clear-key and exit steps probably follow the same pattern and should be checked the same way.